When the shake screen opens, users should get a hint about sharing that appears alongside the couple and picture buttons. One tap on its right-hand button should close it. The shake test should confirm that the hint shows, that it carries the expected text, and that it goes away when tapped.

The shake screen (YIYMainActivity) should put up a share hint dialog as the buttons appear. Its content view is share_dlg_content and shows the yiy_share_hint_text string, and its right button, share_dlg_btn_right, dismisses it. The existing test in ShakeJobsTest goes straight from logging in and opening the shake screen to tapping tv_yiy_cp. It says nothing about this dialog, so the hint could stop appearing, or stop closing, without any test failing.

I'll extend shakingForACoupleOrAPictureShowsWhatCameOut rather than write a separate test. It already logs in and opens the screen, and the hint belongs to that opening step. Right after shakeScreen(), I take ShadowDialog.getLatestDialog() and assert three things: it is showing, its content text equals the resource string (not a hard-coded copy), and it is no longer showing after I click the right button. Closing the hint first also checks that the rest of the flow still works once it is gone. The existing tv_yiy_cp click and the center-hint assertions stay as they are. Adding the android.app.Dialog import is the only other change needed.